The post editor's composable content lambdas still depend on several helpers with unclear names: a keyboard-options class, two icon getters, and a string-to-number helper. Because of them, the file is hard to read and review, and it cannot be checked against the real Compose and Kotlin APIs it actually uses. The editor should do exactly what it does today: same keyboard settings, the same close and search icons with the same labels, and the same minutes validation. The only difference should be that every one of these dependencies is stated plainly in terms of the standard libraries.

Right now `PostEditorLambda` builds its text-field keyboard settings with `new w63(...)`. It does this three times, with the argument sets (0, 1, 119), (0, 6, 119) and (3, 0, 123). It gets icons from `xd8.e()` and `ow2.q()`, and it parses the minutes field with `k16.u(...)`. What those names stand for is unclear from the file. The surrounding code makes their roles obvious, though. The `w63` value is passed where `FormFields.textField` expects keyboard options. `xd8.e()` sits where a close icon belongs, in the branch labelled "关闭搜索" and in the chat-friend header. `ow2.q()` is the search-activity icon. `k16.u` returns a nullable `Integer` that feeds a range check.

I want each of these spelled as the real API. The icons become `CloseKt.getClose(Icons.Filled.INSTANCE)` and `SearchKt.getSearch(Icons.Filled.INSTANCE)`. The parse becomes `StringsKt.toIntOrNull`. That also matches what I'm doing in the sibling screens: close icons, Delete and AutoMirrored ArrowBack, `painterResource`, and `semantics` are all being expressed the same way there. So the codebase ends up consistent rather than half-migrated.

For keyboard options, I won't call the `KeyboardOptions` constructor directly with those three ints. Its real parameter list is wider, and the integers here look like packed arguments whose exact mapping I don't want to scatter across call sites. I'll route them through `UiBridges.keyboardOptions(int, int, int)`, keeping the exact argument triples unchanged, so the mapping lives in one place. I still need to confirm that `UiBridges` provides that helper with this signature and builds a `KeyboardOptions` equivalent to what `w63` produced for each triple. That is the main thing outside this file that has to line up. The local type also changes from `w63` to `KeyboardOptions`.

The nested `rememberComposableLambda` call for variant 29 is assigned to a `ComposableLambdaImpl` local. The declared return type is probably the broader `ComposableLambda` interface, so I'll add an explicit cast to keep that local's type. That only touches the static type. Whatever instance comes back is what reaches `MaterialBridges.TopAppBar`.

Edge cases sit mostly in the minutes field. `toIntOrNull` returns null for empty text, non-digits, and values that overflow `Int`. Any of those makes `u` null, so `b3` comes out true and the field shows an error, just as the comment describes. Valid numbers still go through `range.d` on `d23(1, 525600, 1)`. The neighbouring comment still mentions `k16.u` and should be reworded to name `toIntOrNull`. For the search toggle, the icon and the content description both still follow the same Boolean state. The Close icon is also reused for the chat-friend header, whose nickname fallback logic I'm not touching.

A test should check the minutes validation at the edges. It should reject "", "abc", "0" and "525601", and accept "1" and "525600". It should also reject an out-of-range numeric string such as "99999999999". In a Compose UI test, it should confirm that toggling the search state swaps between the Close and Search icons while keeping the "关闭搜索" / "搜索活动" descriptions. If practical, it should also assert that the keyboard options built from (3, 0, 123) and the two 119-based triples match what those fields had before, since that mapping is the riskiest piece.